The voice-result list views in the customer, sales order, out-stock and trade record screens pass a bare 0 as their cache color hint. Nobody reading it can tell a transparent hint is intended. The intent should be obvious at the call site, and all four screens should stay consistent.

In CustomerListActivity the speakListView is set up with setCacheColorHint(0). The integer 0 is an ARGB value with zero alpha, so it already means a fully transparent hint. That hint keeps the list from painting a solid cache color over its background while scrolling. So there is no bug here, only a magic number. Color.TRANSPARENT has the same value and states the meaning. I considered setting the hint in the layout XML instead. I am keeping the call in code so the fix stays small and behaves the same as now.

The change needs an import of android.graphics.Color. The same pattern appears in SOListActivity, OutStockListActivity and TradeRecordActivity, so I will update those too to keep them uniform. There are probably no edge cases, because the constant and the literal produce identical behavior. A test would check that getCacheColorHint() still returns 0, that is, Color.TRANSPARENT, after setup. In practice, a manual check that scrolling the speak list shows no dark background flash is enough.